Several Robolectric test classes each carry their own copy of code that walks the activity's view tree for a snackbar and waits for a given message. The copies have drifted. In the books tests, a wait passes if any snackbar anywhere in the window has the text, so a stale message left over from an earlier action can satisfy it. Snackbar waits should behave the same in every test class and should only pass when the message is the one most recently shown. That way a request followed by a refused repeat is actually checked.

In the books test class, `snackbarShows` hands the decor view to a recursive `shows`. That helper returns true as soon as any view with id `snackbar_text` holds the expected text. The test wraps it in `TestSupport.idleUntil` with labels such as "request reply", "repeat refused" and "offline message". `CasesTest` has a near-identical `shows` plus its own `awaitSnackbar`. `LoginActivityTest` has `snackbar`, `lastSnackbar` and `waitForSnackbar`. The first two are "anywhere in the tree" checks. The login version keeps only the last matching `TextView` found in the depth-first walk, which is probably the newest snackbar because a later one gets attached after the earlier ones.

The books test has a real weakness. It clicks request, waits for "Request received for Clinical Cardiology Handbook", clicks again and waits for "Already requested". If both snackbars are still attached, the any-match check would also pass on an older message. So the wait does not prove that the second reply is what the user sees now. I want the newest-snackbar semantics for everyone. The simplest route is to move the login version into `TestSupport` as a public `snackbar(Activity)` and `awaitSnackbar(Activity, String)`, since it is the stricter of the copies, and make every caller use it. I won't fold the any-match variant in as a second option, because keeping two meanings is how the drift started.

After the move I delete `snackbarShows` and `shows` from the books test, along with its `ViewGroup` import. `CasesTest` loses its private pair and calls the shared `awaitSnackbar`. `LoginActivityTest` loses its helpers and calls it too. `CalculatorsTest` switches its `snackbar(a)` assertions to `TestSupport.snackbar(a)`, and its now-unused `ViewGroup` and `ArrayList`/`List` imports go. `TestSupport` gains the `Activity`, `View`, `ViewGroup` and `TextView` imports. Other test files may call the old helpers, and they still need a look.

The stricter check can expose cases where an earlier snackbar sits later in traversal order than the one expected. If one of the existing waits starts timing out, that is a finding about the screen, not a reason to loosen the helper. The existing calls in the books test become the pin. The repeated request must show "Already requested" as the newest snackbar. Going offline and clicking download must leave "Please check your network connectivity" on top, with the download manager's request count staying at 0.